The photo picker in this screen still goes through the old `WallpaperDatabase` entry points (`getInstance`, `getDb`, `photoDao`, `albumDao`). Other screens reach the same album and photo tables through differently named handles. Several names point at the same storage, so callers disagree and any rename breaks some of them. This screen should use the same album database accessors as the rest of the app. Adding the selected photos to an album must behave exactly as before: the photos are inserted together, and album metadata is updated afterwards.

Right now the selection handler opens `WallpaperDatabase` and begins a transaction on `getDb()`. It compiles one insert statement through `photoDao.compileInsertPhoto()` and reuses it for every selected item, passing an increasing `sequence`. It checks for a -1 result and calls `mainActivity.updateAlbumItems` before `setTransactionSuccessful`. `endTransaction` is in the finally block, and after that `albumDao.updateAlbumMeta(album)` runs. The need is not a logic fault here. The same database is exposed under several names, such as `WallpaperDatabase`, `AlbumDatabase.albumUpdater`, `photos` and `albums`. The other screens I'm touching, `SelectPhotoRcmFragment`, `EditAlbumFragment` and `MainActivity`, are moving to the same `AlbumDatabase` accessors in this change.

I'm keeping this a straight one-to-one swap rather than restructuring the flow. `AlbumDatabase.getInstance(mainActivity)` replaces the init call. `getDatabase()` drives begin, success and end. The photo and album DAO calls move across with the same arguments. Keeping the order intact matters. The compiled statement must still be created inside the transaction and reused. `updateAlbumItems` must stay before `setTransactionSuccessful`, so an exception still rolls back every insert. The metadata update still runs after the transaction closes, exactly where it is today. Whether it should run after a rollback is a separate question that still needs a look. This swap doesn't change that placement.

All remaining references to the old names still need to be found and migrated, because the other files are being migrated too. A test should pin down three things. Selecting several photos inserts them with consecutive sequence values. A failure in `updateAlbumItems` leaves no inserted rows. The album metadata call still happens once after the transaction.